After the screen is rotated or otherwise recreated, picking a month from the calendar on the main screen no longer updates the trade list in the visible tab; it still shows the old month. The picked month should reach the tab actually on screen.

Month forwarding in `MainFragment` goes through the adapter's `tm` array, and `getItem` hands those entries out. A `FragmentPagerAdapter` only calls `getItem` when it has no fragment of its own for a position. After recreation, `super.instantiateItem` returns the `TradeMonth` fragments that the fragment manager restored, while `tm` still holds the fresh instances, which are never attached. As a result, `openCalendar` updates fragments nobody sees. I could look the restored fragments up by their pager tag, but that depends on the library's internal tag format. Overriding `instantiateItem` and re-wrapping whatever fragment it returns into `tm[position]` in a `BrideTradeFragment` keeps `tm` in step in both the fresh case and the restored case. The cast assumes every page fragment is a `TradeMonth`, which I believe holds.

While in this file, I'll also close the cursor once the month's total profit has been read, since it is currently left open. The test should recreate `MainActivity`, pick a month, and check that the visible list shows that month's record.